The splash ad wrapper carries small bits of ceremony. It explicitly boxes the 3000 ms timeout with Integer.valueOf, and it creates a throwaway local just to call fetch once. Tidy these so the code reads plainly, as part of a wider cleanup across the ad adapters, without changing behaviour.

When splashAD is still null, the wrapper builds it by reflection through ReflectUtil.newInstance. The constructor signature includes int.class, and the argument array passes Integer.valueOf(3000). The value goes into an Object[], so Java autoboxes a plain 3000 to the same Integer. Reflection then unboxes it for the int parameter either way, so the explicit valueOf adds nothing. Separately, fetchDownloadInfo stores a new DownloadInfoFetcher in a local named fetcher only to call fetch(activity, downloadInfo, new SplashDownloadInfoCallback(this)) on it.

I drop the explicit boxing and inline the fetcher construction into the call. The null-downloadInfo guard with its log and early return stays ahead of it, so that ordering does not change. Sibling adapters get the same kind of tidy: needless locals and redundant null checks before null assignments. Nothing else has to change. A test would only confirm that the splash ad is still constructed with a 3000 timeout and that fetch still receives the activity, downloadInfo and callback.